The instrumented tests that need the "Pressure valve" product's files tab each repeat the same long setup. They start the backend, go home, open the drawer, pick the product from the list and wait for its two files to be laid out. The new-quote tests likewise repeat the path to the quote form. The tests should share one route to each screen, so a change in the navigation only has to be made in one place.

Today `filesTabListsTheProductsFiles` and `FileDownloadJobTest.documentTappedIsDownloaded` each carry a copy of the same steps. They call `flow.startBackend()` and `flow.toHome()`, open the drawer at item 10 and wait for the product list. Then they open the "Pressure valve" row, wait until the files adapter holds 2 items, and measure and lay the RecyclerView out at 1000 by 2000 so that `getChildAt` returns real rows. Any drift between the two copies, for example a forgotten layout call, would make `getChildAt` come back null in one test only. I'll move those steps into a static `valveDetail(StartFlow flow)` on `ProductDetailJobTest` that returns the detail activity. It has to be static and take the flow because the download test lives in another class and owns its own `flow`. I'd rather not put it in `StartFlow` itself, since it is specific to this product and this seed data.

Each caller then looks up the files list again with `StartFlow.list(detail, ProductFilesFragment.class)`. The layout has already been done, so its children are ready. `FileDownloadJobTest` loses its `ProductListFragment` import. In `NewQuoteJobTest` I'll apply the same idea as a private `newQuoteForm()` helper, which opens the drawer at item 11 and taps `fabNewEstimate`. The existing assertions stay as they are, so both tests should still pass unchanged.